In the Italian admin task help, the server name descriptions for removing the event service MDB and for setting the event service JMS authentication alias say that the serverName parameter must be given whenever this parameter is given. That is circular and misleading. The text should say that the server name must be specified together with the node name, so Italian users get correct guidance on which parameters go together.

Two entries in the Italian resource bundle, REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION, currently say that if this parameter is specified, the serverName parameter must be specified. Since these are the descriptions of the server name parameter itself, the sentence points back at itself. The intended pairing is clearly with nodeName: a server is identified by node plus server. The sentence about not combining it with clusterName is correct and stays. I'll reword the middle sentence to "Specificare questo parametro se è specificato il parametro nodeName", which follows the same pattern the neighbouring entries seem to use.

This is a string-only fix. The keys and the concatenation structure stay as they are, and the closing clusterName sentence keeps its exact text, so nothing that looks these entries up by key is affected. The trailing-space conventions between the concatenated pieces need care so the words don't run together. The English base bundle and other locales probably deserve a look for the same mistake. A test could load the Italian bundle and check that both descriptions mention nodeName and not serverName.